The BI tests each create their own UnidadeMedida (for example "PC", "KG", "CX" or "UN") by hand. This can clash with reference data that is already seeded in the test database. The tests should reuse the existing seeded unit instead of inserting a duplicate, so they stay consistent with the base data.

In BIListagemPedidosPorRepresentanteTest, the order setup builds a fresh UnidadeMedida, sets its sigla to "PC" and saves it with the shared salvar helper. That means every run inserts another row with the same sigla. If the base data already holds a "PC" unit, the test probably ends up with duplicates, and the results can depend on which row a lookup happens to hit. FiscalTeste already offers semeado(Class, field, value), which returns a seeded record by field value. So instead of writing a new local helper, I'll use it: semeado(UnidadeMedida.class, "sigla", "PC"). The same swap happens in the sibling BI tests, while the faturamento test uses semeado for its Moeda instead.

The returned instance is already persisted, so no further salvar call is needed here. Other tests that wrapped it in salvar(un) also drop that wrapper. The remaining salvar calls for SituacaoPedidos and other entities stay as they are. I still need to check that a "PC" unit really exists in the seeded data; otherwise semeado will fail at setup. A passing test should confirm the pedido item still links to that unit and that the listing counts do not change.